In the search-params-to-query converter, the local holding the chosen price range is called `price2`. That name says nothing about what it holds. It sits next to `price` and `priceSqm`, so a reader has to trace the code to learn it is the final range passed on as the query's price range. The aim is a descriptive name, and comments that use it, with no change in behaviour.

Right now the converter builds `price` from priceFrom/priceTo and `priceSqm` from priceSqmFrom/priceSqmTo. It then sets `price2` to `price` if that is non-null and to `priceSqm` otherwise, and passes `price2` as the `priceRange` argument of the query. The comment above it explains the precedence rule, where the absolute price wins but the per-sqm flag is still set, and it refers to `price2` by name. The name `price2` hides that this is the resolved range, and it looks like a leftover second version of `price`.

I'll rename the local to `priceRange` so it matches the named argument it feeds. The call site then reads `priceRange = priceRange`. I'll also update both mentions in the comment so the example stays accurate. This is only a local rename, so nothing outside the function needs to change. Existing tests on precedence should still pass unchanged: with both ranges set, the absolute one is used; with only per-sqm set, that one is used; with neither, the range is null.